The rating prompt's button and dismiss actions only accept the app's own rate-app dialog class. The prompt should be shown in a standard AppCompat AlertDialog instead, so these actions must work with that dialog and still record the shown and never-ask preferences before it closes.

At present, RateAppDismissAction, RateAppIntentAction and the shared markDialogShown step each hold a dialog.RateAppDialog. The only thing any of them does with it is call dismiss(): directly in the intent action after starting the store or e-mail intent, and again in markDialogShown after it writes neverAskAgainKey and dialogAlreadyShownKey. Because dismiss() is the only method used, I can change the field and constructor parameter types to androidx.appcompat.app.AlertDialog. That is simpler than wrapping the custom class or adding an interface just for one method. I import the AppCompat AlertDialog; the dialog frame composable in dialogscreen is also called AlertDialog, but it is a function of DialogScreenKt, not a class, so it does not clash with the type in these Java files.

Both constructor forms of the dismiss action change, and so do the intent action and markDialogShown. Every place that builds these actions, probably the startup flow through the app.rating aliases, needs a look so it passes the AlertDialog. The intent path dismisses twice, and dismissing an already dismissed AlertDialog is probably a no-op, but I should confirm that. Tests should check that both preferences are written before dismiss(), that only variant 1 resets neverAskAgainKey to false, and that the two-argument constructor builds variant 0.